When a download starts while the downloading page is already open, the new item does not appear until the page is reopened. The page should list a newly started download at once. Separately, "clear" on that page should drop only unfinished downloads and keep the finished ones.

Today Down builds the OkDownload task with its extras, saves it, starts it, and tells no one. DownloadingFragment returns false from isBindEventBusHere, and its onEventComming is empty. So it refreshes its list only when it calls show() itself, and a download added while the page is open stays invisible. The project already routes page events through EventBus with EventCenter codes. The simplest fix is for Down to post an EventCenter with code 454 right after start(). The fragment then binds to the bus and calls show() on that code. Using the existing bus keeps Down unaware of the fragment. I also note the code in the class comment so the two sides stay paired.

The clear action uses OkDownload removeAll, which also wipes the finished tasks. The fragment should instead remove, by tag, only the tasks that DownloadManager's getDownloading returns, and then refresh. The test should start a download while the page is open and see its row appear. It should then hold a new download, clear, and check that only the finished tags remain in the task map and that both finished rows still show. It should also destroy the activity controller at the end so the bus registration ends.